The message decoders take the hash size from the incoming message and verify the hash at that width. A message declaring any other width than the 32 bytes our encoders produce should be rejected, in every request, response, lookup and inter-PLS decoder.

Today ApplicationRequestDecoderImpl passes secDecoder.getHashSize() straight to hash.setBlockSize() before decrypting. That declared size also decides where the data is split. Later, the check computes the hash at originalHash.length. So the width of the integrity check is whatever the message claims, instead of a fixed property of the protocol. I need two fixes. First, refuse any declared hash size other than 32 with a MiladorException("Hashcode length mismatch"). This check must run before the size is used to split anything. Second, compute the comparison hash at a fixed 32 bytes, not at the received length.

Rejecting early alone would leave the comparison tied to the received array. Fixing the comparison alone would still let an odd declared size misplace the split. So I do both. The lookup and application decoders get both fixes. The inter-PLS decoders get the fixed width, since their hash size is probably set elsewhere, which I still need to check. Tests should pin three cases: a declared size other than 32 throws before decryption, a received hash of another length fails the comparison, and a normal 32-byte message still decodes.